When the single chat asks the message list to jump to a specific message (for example, after loading history around a search hit) and then refreshes it, the list redraws but the jump never happens. The requested scroll should be applied on refresh, just as it is on a full view update.

Right now notifyMessagesChanged only calls adapter.notifyDataSetChanged(). It skips updateView, which is probably where forceScroll and forcePosition are read and the list is moved. So a refresh done through notifyMessagesChanged ignores any pending scroll. The single chat also sets and reads this state as needScrollToPosition and scrollPosition, names this class does not expose. I will have notifyMessagesChanged delegate to updateView. I will also add getter and setter pairs under those names that map straight onto forceScroll and forcePosition. I could rename the fields, but other code probably uses them, and keeping one backing field means no second copy can drift out of sync.

I still need to check that updateView clears forceScroll once it has scrolled, so that later refreshes do not jump again. I also need to confirm it behaves when forcePosition is out of range, for instance on an empty list. The single-chat callers then need to switch to these accessors. A test should set the flag and a position, call notifyMessagesChanged, and assert that the list lands on that position and does not scroll again on a second refresh.